The Parcelable classes that carry nullable timestamp fields (AI game accept end time, location update time, birthdays and similar) refer to a threetenbp type named u_2. That is not a real class in the library, so the code cannot resolve it. Each of these fields should be typed as a proper zoned date-time from threetenbp, so that the classes compile and parcel correctly.

Right now AutoValue_AIGameInfo imports org.threeten.bp.u_2. It types the nullable accept_end_time constructor parameter as u_2, and CREATOR casts the result of readSerializable to u_2 once the null marker is 0. It is unclear what u_2 is meant to be. threetenbp has no such public type, so the import fails. The fix is to use ZonedDateTime, which is serializable and fits a timestamp that travels through readSerializable. I change the import, the cast and the constructor parameter type.

The parcel layout stays positional and keeps its order. Only the static type changes. The readInt null marker and readSerializable call are unchanged. The same swap is needed in the sibling classes: DbLocation, AchievementInfo, MatchUser, FeedBusinessUser, NonFriend, Friend and RedEnvelopesData. The matching $AutoValue_ superclasses and model interfaces probably declare u_2 too and need a look. A test should parcel an AIGameInfo round trip with and without accept_end_time. It should assert that the value comes back equal, or null when it was unset.